The shared-preferences helper has a boolean reader named as if it only reads "on" and a boolean writer named as if it only switches things "off". In fact both take any key and the writer takes any value. Call sites such as writing true through the "off" method read wrongly and mislead anyone maintaining the alarm and countdown flags. The accessors should have neutral names that match what they do, with no change in behaviour.

Today AlarmService reads the VIBRATOR, ON and STARTED flags through PreferencesValue.getbooleanOn. Elsewhere, PreferencesValue.setbooleanOff writes both true and false, for example "ON" true and "STARTED" true in MyService's countdown. The names carry on/off meaning the methods don't have. When I read AlarmService's STARTED check or MyService's writes, I have to stop and recall that "Off" is ignored. The fix is a pure rename to getBoolean and setBoolean in PreferencesValue. I could keep the old names as deprecated wrappers, but these look like in-app helpers with no outside users, so a clean rename keeps one obvious way to do it.

The method bodies must stay as they are. That includes whatever default they return for a missing key, which I'll check in PreferencesValue so nothing shifts. Every caller needs updating: AlarmService, MyService, ActivitySettings, ActivityHome, and probably other files that use these helpers. ServiceTest and HomeTest use the old names too. Their assertions on ON, STARTED and APP_CHECKER should hold unchanged once renamed, and that is what confirms the change alters no behaviour.